Several Robolectric test classes each carry their own private `idle(millis)` helper that advances the main looper. The copies have already drifted: most pass a millisecond count with a `TimeUnit`, but the editor rows test builds a `java.time.Duration` instead. That means extra imports and a second way of doing the same thing. Every test should advance the main looper in one consistent way, using Robolectric's own main-looper API directly rather than a local wrapper. Behaviour must stay exactly the same: each call still advances the clock by the same amount and runs whatever becomes due.

Today this screen-saver test declares a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS)`. It is called from `open`, after sending the power-connected broadcast, after the time-tick broadcast, and in the timeout checks. The settings test and stopwatch page test have identical copies. The editor rows test has a variant built on `Duration.ofMillis`. Four small helpers do one job, and one differs in its argument type for no reason.

The need is consistency, not a bug fix. Robolectric already offers a static `ShadowLooper.idleMainLooper(long, TimeUnit)` that advances the main looper's clock and runs due tasks. As far as I know it delegates to the main looper shadow's `idleFor`, so it should behave the same as the helper. Calling it directly means each test reads the same way. It also removes the `android.os.Looper` import and, in the editor test, the `java.time.Duration` dependency.

I considered two other routes. One is to keep the helper and make the four copies agree. The other is to move a single `idle` into `TestApp`, which the tests already use for `find` and `flush`. Both leave a project-specific wrapper around a one-line library call, and the shared version couples every test to a utility whose only value is shorter syntax. The explicit `TimeUnit.MILLISECONDS` at each call site is slightly more verbose but unambiguous. So I replace every `idle(x)` with `ShadowLooper.idleMainLooper(x, TimeUnit.MILLISECONDS)`, keeping each argument as it is: 0, 1000, `9 * 60000`, 60000, `4 * 60000`.

The zero-millisecond calls matter most. They run work posted to the current instant, such as broadcast receivers and post-setup messages, without moving the clock. They must still do that, or assertions like `getNextStartedActivity()` being null or non-null after `ACTION_POWER_CONNECTED` would change meaning. The timeout pairs are the other sensitive spot. In the screen-saver test the auto-launched screen is not finishing after 9 minutes and is finishing after one more minute. The bedside-duration test checks the same at 4 then 5 minutes. These depend on the idle calls adding up on the same clock, which they should if the static method drives the same main-looper shadow.

Imports need care in each file. In this file `Looper` goes and `ShadowLooper` comes in, but the static `shadowOf` import stays because `shadowOf(app).getNextStartedActivity()` is still used. `TimeUnit` is already imported and used. In the editor rows test, both `shadowOf` and `Duration` drop out and `TimeUnit` has to be added. The settings test keeps its `TimeUnit` import and loses `Looper`. The stopwatch test loses both `shadowOf` and `Looper`. Other test classes probably carry the same helper and need the same treatment. I'll search the test tree for `idleFor` and `getMainLooper` so no stray copy is left behind.

No new test is needed, since this only refactors test code. The existing suite is the check: every test should pass unchanged. The assertions that best show equivalence are the timing-sensitive ones. These include the finish-after-duration checks, the stopwatch showing "00:01" after 1500 ms, the lap difference of 2000 ms within tolerance 50, and time continuing across the page being away for 61000 ms. If any of these shifts, the static call is not behaving like the old helper, and I need to look at the looper mode the tests run in.